The add-safe-zone screen crashes or gets stuck in several situations. If loading the device list fails, the error goes unhandled and takes the app down. If an address search returns no matches, the search indicator never stops, and an empty geocoder result can throw without any trace in the logs. Picking a location before the map is ready can crash. The address autocomplete dropdown sometimes crashes or shows stale entries when typing quickly. The screen should survive all of these: log failures, end the search state cleanly, and keep the suggestions consistent.

Right now the subscription to `deviceService.getDeviceListObservable(false)` has only an `onNext` handler. Any error in that stream therefore becomes an unhandled RxJava error, which probably crashes the app. Adding `Timber::e` as the error consumer is the smallest fix. In the search path, the code checks `adresses != null` but then calls `get(0)`, so an empty list throws. The catch block swallows that silently, `location` stays null, and the method returns early without calling `mCallback.onSearchStop()`, which leaves the UI stuck in searching mode. I'll require the list to be non-empty, log the exception with Timber instead of ignoring it, and call `onSearchStop()` before the early return so a failed search ends the same way a successful one presumably does.

When a point is set, `mMapPresenter` is used directly. It is probably only assigned once `onMapReady` runs, so a tap or search that arrives earlier throws a null pointer exception. I'll guard the presenter calls but still set the fields on `mSafeZone` and still update the address field, so the entered data isn't lost. Whether the marker should be drawn later, once the map is ready, still needs a look.

The autocomplete filter assigns `m_resultList` inside `performFiltering`, which runs on a background thread. Meanwhile the adapter reads that list on the UI thread for `getCount` and `getItem`, so the list can change under the adapter between notifications. The fix is to build the results into a local variable and publish them to `m_resultList` only in `publishResults`, which runs on the UI thread, and only when `results.values` is non-null. The cast there is unchecked but safe, because the filter itself creates the list. Tests should cover three cases: a geocoder returning an empty list calls `onSearchStop` without throwing; setting a location with a null presenter doesn't crash; and a device-list error is logged rather than propagated.